PageFragment is built on a base class named cv and calls single-letter methods (a, g) instead of the support Fragment API. Because of that, it does not read as a normal fragment, and its lifecycle code is hard to follow or maintain. It should be an ordinary support-library Fragment using the standard lifecycle and arguments methods. Its behaviour should not change: the label still shows "Fragment #" plus the page number.

PageFragment extends cv. Its factory stores the page number in a Bundle under "ARG_PAGE" and passes it through fragment.g(args). It reads that value back through this.g().getInt in an overridden a(Bundle), and builds its view in a(LayoutInflater, ViewGroup, Bundle). It is unclear what cv and these one-letter names are. From how they are used, they probably match setArguments/getArguments, onCreate and onCreateView. I am converting the sibling fragments (GalleryFragment, StickerPickerFragment, PatternFragment) to android.support.v4.app.Fragment the same way, so PageFragment should follow. I will not keep a thin adapter over cv, because that would leave the unclear names in place.

I import android.support.v4.app.Fragment, extend it, and rename the four methods to setArguments, getArguments, onCreate and onCreateView, with each super call renamed to match. The body logic stays the same: the inflate of R.layout.fragment_page, the tvLabel lookup and the "Fragment #" + page text. Whatever hosts these fragments, probably a pager adapter, may still expect the cv type and needs checking. A test should create the fragment through the factory with page 2, attach it, and assert that tvLabel reads "Fragment #2". That confirms the arguments survive and that onCreate runs before onCreateView.